The background-removal task leaks resources when an upload or download fails partway. If reading the source image or writing the request throws, the file input stream stays open. If the server answers, but reading the reply or writing the result file throws, the response stream and the output file stay open. When the response code is anything other than 200, the connection is never disconnected. A task that runs repeatedly can slowly exhaust file handles and connections. Every stream and the connection should be released on every path, whether the request succeeds, returns an error code, or throws.

Right now RemoveBackgroundTask copies inputFile into the connection's outputStream in a loop, then calls outputStream.flush() and fileInputStream.close(). Any IOException from read or write skips that close. After writer.close(), it reads the response code. Only inside the HTTP_OK branch does it open connection.getInputStream(), copy it into a FileOutputStream on path, close both, and call connection.disconnect(). So a non-200 reply never disconnects. An exception from getResponseCode leaves the connection open, and one from anything in the copy leaves the connection, the input stream and the output file open.

The fix I want is structural and leaves the behaviour alone. I wrap the upload copy in try/finally so fileInputStream always closes, and I keep outputStream.flush() inside the try. Around the response handling, an outer try/finally calls connection.disconnect() no matter the response code. Inside it, nested try/finally blocks close the FileOutputStream and then the InputStream. result = true goes after the nested blocks, so it is set only when the copy finishes without throwing. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. Plain try/finally works everywhere and matches the existing style. I'm keeping the 4096 and 1024 buffers and the read-loop conditions, != -1 for the upload and > 0 for the download, as they are.

One edge case: if the download fails midway, path has already been truncated or partly overwritten. The original image is still lost, as the existing comment warns. That behaviour stays the same. Exceptions still propagate to the surrounding handler. The writer and outputStream before the file copy are outside this change, and whether they close on failure probably needs a separate look.

A test should check four things. A failing read on the input file closes the FileInputStream. A non-200 response calls disconnect. A failure while writing the response closes both streams and disconnects without calling onSuccess. A normal 200 still writes the file and reports success.